Our screen tests fake long presses on list rows by calling performLongClick directly. One test even wraps the row in a throwaway FrameLayout to make that work. Because of this, the tests never go through a real touch, so they cannot catch a long press that also fires the tap and opens the detail screen. We want long-press tests that behave like a real finger and show that only the menu appears.

Today the test base class only has helpers like type for input. The tests call performLongClick on a row, and one then idles. That skips the touch pipeline entirely. The list's item-long-click path is never exercised the way a user hits it, and the follow-up ACTION_UP that could trigger a click never happens. So a bug where a long press opens the detail activity as well as the popup cannot show up. I'll add a helper to ScreenTestBase that dispatches ACTION_DOWN at a point inside the view. It then advances the main looper by ViewConfiguration.getLongPressTimeout() plus a margin, so the pending long-press check runs. Finally it dispatches ACTION_UP and idles.

This needs the view to be really laid out and shown, so callers should pass rows from shownRow or shownMilestone, not detached rows. The FrameLayout workaround can go. Each test should check that getNextStartedActivity is null. I'll also add one test covering both the list screen and the search screen.